While visitors are disabled, each successfully loaded page of the visitors list schedules its own delayed subscription pay popup, so paging can stack several popups. The visitors-loading subscription also survives the presenter's destruction. Only one pending popup should exist, and teardown should stop visitor loading.

In the visitors page success handler, when visitorsEnabled is false, openSubscriptionPayPopupDelayed is called after every page. That method assigns a fresh Observable.interval subscription to payPopupSubscription without touching the previous one. So the earlier timer keeps running but is no longer referenced. onDestroy unsubscribes only the latest one, and the orphans can still fire the popup. I could guard with a "popup already scheduled" flag. Instead I unsubscribe any existing payPopupSubscription before reassigning it. That keeps exactly one pending popup, and each new page restarts the delay. The comment in the success handler needs updating to say the popup replaces one still pending.

Separately, onDestroy unsubscribes getAuthorUpdatedEventsUseCase but never getVisitorsUseCase. An in-flight page load could therefore call back into a dead view. I'm adding that unsubscribe. A test should load several pages with visitors disabled and assert the popup opens once after the delay. It should also check that destroying the presenter stops both the visitors load and the pending popup.